The verify-email presenter still builds against the old login-core view contract and the old shared string-id holder. Both are being retired as the verification screens move into the account-verify module and their string ids move into the unified login UI. The presenter must compile against the relocated cell/code view and the unified string ids, and use that view's current method names for reading the entered number and clearing the input. Its behaviour must not change: the same messages, dialog text, input clearing and tracking as today, so the migration can land without user-visible differences.

Today `onVerify` clears the title message and copies `view.getCell()` into the messenger. It then builds a `ForgetPasswordParam` from the messenger's cell and code. A null reply shows `login_unify_net_error` through `showMessageRes2`. The default errno branch shows a toast with `errmsg`, or with the net-error string when `errmsg` is empty, and then calls `view.resetInput()`. A transport failure shows the same net-error message and records no event. `showStatusExceptionDialog` pulls its title, message and button text from the old `StringIds`. Every one of these calls goes through the `CellCodeView` in `app.login.core.view.contract` or through `app.login.resources.common.values.StringIds`.

Those two homes are going away. The view contracts are moving under `app.account.verify`, and the ids are moving into the unified login UI ids. In the relocated `CellCodeView`, the accessor for the entered number is `getPhone()` and the input reset is `clearInput()`. So this presenter has to switch its imports and call those names. I could keep thin aliases in the old packages so callers keep compiling. That would leave two parallel contracts, though, and the sibling presenters are moving too: `DeleteAccountPresenter2`, `GetIdentityPresenter` and `ForgetPasswordPresenter` now import from `app.account.verify` and use `LoginUnifyStringIds`. A clean switch keeps everything in one place.

The risk is that the renamed methods mean the same thing. `getPhone()` has to return exactly what `getCell()` returned, because it still overwrites the messenger's cell at submit time and feeds the request. `clearInput()` has to do what `resetInput()` did, and it stays limited to the errnos that fall through to `default`. The explicit cases, such as the one that calls `view.goBack()`, must not start clearing input. The string ids must resolve to the same resources, or the net-error toast and the status-exception dialog text will quietly change. Every class that implements the relocated `CellCodeView` probably needs a look, to confirm it provides `getPhone` and `clearInput` with the old behaviour.

A test should check three things in `onVerify`: the messenger's cell comes from `getPhone()`, a null reply calls `showMessageRes2` with the net-error id, and an unlisted errno toasts `errmsg`, falling back to the net-error string, and then calls `clearInput()` once. It should also check that the listed errnos never clear input, that `onFailure` shows the net-error message without tracking, and that `showStatusExceptionDialog` passes the three strings from the new ids.